The passenger-review calls for a finished drive read the driver id through three different helpers, and the payment call hangs off the call-card view model rather than the driver view model that runs the review flow. All review requests should use one stored driver id, so reviews and reports land on the right driver.

Today passengerReviewBusy reports the location with getDriverId2(), and passengerReviewUpdate sends the bad review with AppPreferences.savedDriverId(). Neighbouring code uses yet another extension, getDriverId(), in ReviewSubmitAction. I can't tell that these resolve to the same value. passengerReviewPayment extends CallCardViewModel, so the review flow on DriverViewModel can't reach it. My fix is to read AppPreferences.getInstance().driverId everywhere, in ReviewSubmitAction and loadReviewData as well. I'm not adding another wrapper, because one direct property leaves nothing to drift apart. I'm also moving passengerReviewPayment onto DriverViewModel. That needs DriverViewModel to gain a flow for the payment id, which the payment body probably emits into, so its CallCardViewModel dependency still needs a look.

The existing rules stay as they are. The busy report is sent only while mutableFlagState is true. The payment never emits zero or negative ids, and it sends the id as a decimal string. A test should complete a call, send a "good" rating and expect PASSENGER_REVIEW_FAIR. It should then run loadReviewData with the flag set and check three things: that the block comes back as "yes", and, under the same driver id, the report reason and PASSENGER_REVIEW_BAD as the second review.